When the initial-screen configuration turns on credential clearing, the password typed on the sign-in screen should be wiped once the app's sign-in UI goes to the background, so it isn't left filled in for the next person. It must not be wiped too early. Several sign-in screens can be open at once, and stopping one of them while another is still around should leave the typed password alone. Only when the last sign-in screen stops should the fields be cleared. This needs a regression test so the behaviour stays pinned down.

The sign-in tests here cover deep links, shared files and QR codes. Nothing yet checks what happens to typed credentials when sign-in screens are stopped with the clearCredentials option on in the initial-screen XML. Clearing in each LoginActivity's own onStop would be wrong when two sign-in screens are stacked. Stopping one does not mean the user has left sign-in. So the activity probably needs a process-wide count of started sign-in screens, kept in a static field (sessionDepth). That count goes up on start and down on stop, and the fields are cleared only when it reaches zero. I prefer this to hooking a general app-lifecycle observer, because the rule is about sign-in screens, not about the whole app.

Because the counter is static, a test can inherit a leftover value from earlier tests in the same process. So I reset it to zero through reflection before launching anything, which mimics a fresh process. For configuration, I read the shipped src/main/assets/initial_screen.xml, flip the ">false</clearCredentials" text to true, and write the result to the cache dir. I then point ShadowStartupInitialScreen at that file via its FILE_PROPERTY system property, and clear the property in a finally block so other tests see the default screen. One weakness: if the asset's wording ever changes, the replace quietly does nothing and the option stays off. The test would then fail on the final assertion, which at least makes the problem visible.

The test itself launches two screens, keeping the first as a LoginActivity, and types "wonderland" into R.id.password. It stops the second screen through the instrumentation and asserts the password is still there. It then stops the first screen and asserts the field is empty. That pins down both halves: no early clearing, and clearing on the last stop.

I still need to check that launch() starts a sign-in screen both times. Otherwise the counter never reaches two and the first assertion proves less than intended. I also need to look at how LoginActivity reads clearCredentials from the startup screen.